LoadCoroutine and the other coroutine classes in app.attendance are built on an odd base class, U4.i_2, with unclear short method names m and p. The arguments to m also come in an unusual order. That makes these coroutines hard to read and to reason about. They should sit on the standard Kotlin suspend-lambda base, with its usual method names and parameter order, and behave exactly as they do now.

LoadCoroutine holds a MainViewModel as owner. Its invoke casts the first argument to a CoroutineScope. It then calls m with the continuation first and the scope second to get a fresh LoadCoroutine, and calls p on that instance with Unit. p only checks the result with ResultKt.throwOnFailure, calls owner.start() and returns Unit. m ignores its Object argument and builds a new instance that shares only owner. Nothing about this needs the custom U4.i_2 base. Its m/p pair looks like the standard SuspendLambda create/invokeSuspend pair, except that create takes its value first and the continuation second. So I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. I also swap create's parameters to (value, continuation) and update the call in invoke to match.

The swap is the edge case to watch. A call that keeps the old order would pass a CoroutineScope where a Continuation is expected. The same conversion has to happen in RefreshCoroutine, AttendanceSpeechCoroutine, FaceRecognitionCoroutine, LocationUpdateCoroutine, LoadSuspendContinuation and any other subclass of U4.i_2. LocationUpdateCoroutine matters most, because its create does store the value in emitted. The constructors still pass a continuation to super, and that still needs a look against SuspendLambda's constructors. A test should invoke each coroutine with a scope or value and check the effect. For LoadCoroutine that means start() runs once, and for LocationUpdateCoroutine the emitted Location reaches the view model.